Every read from the host activity's trace list has to be cast to GetExpertConsultationTraceList, because the list does not carry its element type. These casts clutter the handlers and hide type mistakes until runtime. The list should be typed so element reads need no cast.

Today onPlayClick and onGridItemClick fetch an entry from hostActivity.traceList and cast it to GetExpertConsultationTraceList before calling getConsultationStatus, getVoiceUrl or the image getters. The same pattern shows up in TraceListLoader, which reads entry 0 for commentCount, and in ActivityMessageHandler's setIsListen loop. The cause is probably that traceList is declared as a raw or loosely typed list on the activity. I would rather fix that declaration and then drop the casts where the list is read than keep casting at every call site or add a helper that hides the cast.

The declaration on the activity needs a look, since it has to change to a list parameterised with GetExpertConsultationTraceList. The adapter that receives the list probably needs the same. TraceListLoader still casts response.getData() to a raw Collection in addAll, so that call may now raise an unchecked warning and should be checked. Behaviour should not change. The play URL, the tracePosition update before the status check, and the image index shifting all stay the same. A test should confirm that loading a page, playing an item and marking items listened still work.